The closure class for build script dependencies has some noisy code: a fully qualified `java.lang.ref.SoftReference` type on the call-site cache field, and a redundant cast in the no-argument `doCall`. I want it tidied for readability, with behaviour exactly unchanged.

Right now `$callSiteArray` is declared with the fully qualified `java.lang.ref.SoftReference`, and the no-argument `doCall()` calls `$getCallSiteArray()` and then delegates with `this.doCall((Object)null)`. Both are just clutter. Switching the field to the simple name `SoftReference` only compiles if `java.lang.ref.SoftReference` is imported. I still need to check the import block, and add the import if it is missing. I also need to make sure no other `SoftReference` is imported that would clash.

Dropping the cast is the riskier part. The plain `null` must still bind to the one-argument `doCall(Object)` and not become ambiguous. The zero-argument `doCall()` can't take an argument, so it is not a candidate. But if the class has another single-argument `doCall` overload, such as one taking a more specific type, overload resolution would silently pick that one or fail to compile. I'll look over the class's overloads before removing the cast. A test should pin down that calling the closure with no arguments still routes to the `Object` overload with a null argument and returns the same result.